The sprite-sheet class is hard to read because its field, parameter and local names describe the wrong things. The per-frame pairs that are used as a drawn region's width and height are named as offsets. The colour bytes written into the PNG palette chunk are named as indices. A drawing parameter that ends up as the drawing transform is called an anchor. The CRC routine uses a "chunk type" variable to hold a length. I want the names to say what the values really are, so the loading, palette and drawing code can be followed and maintained safely, with behaviour left exactly as it is.

The present code loads a sheet from a stream. A leading zero byte sets hasAnchors, and in that case it reads frameCount pairs of shorts into frameOffsets and a second set of pairs into sourceOffsets. In drawFrame, the frameOffsets pair for a frame goes into the width and height slots of ImageDrawer.drawRegion. The constant 20 fills the anchor slot, and the method's last parameter, called anchor, lands in the slot after it. The fifth parameter, paletteOffset, is never read. So three names in this one method mislead the reader.

The palette side has the same problem. The bytes read into paletteIndices are copied by insertPaletteIntoPng straight over the PLTE chunk data, paletteStride bytes per palette. They are colour data, not indices. Inside that routine, chunkType ends up holding chunkLength + 4, which is the number of bytes the CRC covers. chunkEnd holds index + 4, which is where the CRC starts. A local named bytes is only an alias of png. The loop and the four byte writes therefore read as if they were doing something different from hashing the type and data fields and writing the CRC straight after them.

The fix is renaming only. hasAnchors becomes hasLayout, because it gates whether the frame size and source layout is stored. frameOffsets becomes frameSizes. paletteIndices becomes paletteData, in the field, in the insertPaletteIntoPng parameter and at every use site, including the duplicated nulling in release. The CRC locals become crcLength and crcStart, and png is used directly in place of the bytes alias. In drawFrame the unused parameter becomes ignoredAnchor and the last one becomes transform, with the frame pair read into width and height. I keep the reuse of chunkLength as the end offset and CRC write position. It still computes crcLength + crcStart, which is the same value as before, and restructuring it would go beyond a rename.

I considered also renaming frameX and frameY, since they return widths and heights. They are public, though, and other classes probably call them, so renaming them means a look at every caller. I leave them for now. The same goes for the drawFrame signature: I change only the parameter names, not their order or number, so callers that pass six arguments are unaffected. Removing the unused parameter would force edits across the project, and I do not want that in this step.

Edge cases matter only in that nothing may move. The first byte must still be compared against zero. copyFrom must still copy the size and offset arrays only when the sheet has no layout of its own. The arraycopy offset index + 8 and the CRC range from index + 4 for chunkLength + 4 bytes must stay the same. The signed-byte masking in the CRC loop and the big-endian write order must also stay unchanged. The same kind of renaming is happening in the animation, tile map and map view classes, so I keep my new names consistent in style with theirs.

A test should pin down behaviour rather than names. Loading a known sheet and drawing each frame should produce the same drawRegion arguments as before. Calling setPalette for each palette should produce PNG bytes whose PLTE CRC matches a CRC computed independently over the type and data fields. After every palette has been built, the palette data should be released.